Every collector of the repository's route settings flow currently re-runs the settings load on its own, and a late subscriber sees nothing until its own load finishes. The importer's flow combiner needs one shared upstream that hands the latest settings straight to each new collector.

Today settingsFlow is a cold flow built from RouteSettingsLoader, so each collector starts its own load and gets its own emissions. The importer combines this flow with others and probably subscribes more than once, which means repeated loading and no value ready at the moment of subscription. What I want is a hot view over settingsFlow. It should run once while anyone is collecting and replay the last settings to whoever joins. I'm exposing it as a @JvmField property named state because the importer is Java and reads fields directly. That importer's SharedFlow import also has to switch from app.collect to kotlinx.coroutines.flow.

I'm choosing shareIn over stateIn. stateIn would require an initial RouteSettings, and I don't have a meaningful default for that. shareIn runs in DefaultScope.instance with WhileSubscribed() and a replay of 1. The catch is that WhileSubscribed stops the upstream once the last collector leaves. When a collector comes back it gets the replayed value first and then a fresh load. A test should pin down three things: two concurrent collectors cause only one upstream load, a late collector receives the cached value immediately, and the upstream stops once there are no subscribers.